The constraint pool still builds every interval with the old `Geo2R` range type: fixed limits, domain tasks, state bands and differential bands. The rest of the exercise constraint code is moving to `Range2`, including the builder functions and the contextual rule functions. Because of that, the pool no longer lines up with the types those builders take. I want the pool to express all its ranges as `Range2`, with the same numeric bounds. Every predefined constraint should keep exactly the same limits and keep building against the updated constraint API.

Today the `ConstraintPool` enum imports `geometry.Geo2R` and uses it in many places. It passes plain intervals like `Geo2R(-45F, 45F)` for the `interval` of a `RangeControlTaskBuilder`. It passes lower-bound-only domains through `Geo2R.atLeast(55F)` or `Geo2R.atLeast(60F)`. It builds state bands such as `Geo2R(35F, 145F)` and `Geo2R(-150F, -50F)` for `addStateTask`/`addStateTasks`. It builds the differential bands like `Geo2R(-25F, 25F)` and `Geo2R(-35F, 35F)` that go into `addTaskWithDifferentialType` with `FROM_START_ROM`. One entry, `LYING_POSTURE_AVOID_ROTATION`, instead uses `Ranges.create` with doubles, and its doc comment contrasts that with "Geo2R floats".

The need comes from the constraint layer changing around this file. The factory constraints now pass `Range2` into `addDomainTask`, and `RomRangeConstraint` drops `geometry.Range` for `Range2`. The contextual functions such as `AboveRomConstraint`, `DirectionalRomConstraint`, `ResetRomConstraint` and `InitialPositionConstraint` are now typed on `ContextualFunction<MultipleRomConstraintEngine, Range2, Float, Constraint.ComplianceState>`. So `Range2` is the range type the builders and engine work with. The pool still hands them `Geo2R`, which probably no longer fits the builder signatures, and it leaves two names for the same concept. The builders are also typed now as `ConstraintBuilder<*, *>`, and the pool already declares its `builder` property that way, so only the range type needs to move here.

I could add a type alias from `Geo2R` to `Range2` and leave this file alone. That would keep the old name alive in the most-read list of constraints while everything else says `Range2`. That is exactly the inconsistency I want gone. The pool is mostly literal data, so switching the import and every constructor call is mechanical and easy to review. I prefer a direct rename.

The factories need care. The pool uses `atLeast` for lower-bound-only domains, and I'm keeping that as `Range2.atLeast`. The other factories switch the upper-bound helper from `atMost` to `upTo`, so I need to confirm that `Range2.atLeast` exists with the same meaning: an open upper end, not a clamped one. Every bound must keep its sign and order. Some bands are negative, like `Range2(-145F, -35F)` and `Range2(-150F, -50F)`, and I'll pass them min-first exactly as now. Several comments depend on these numbers. One says the 45..145 state band is deliberately wider than the 55..135 ROM, so small drift is tolerated. Another says the torso inclination may drift at most 25 either way from the start ROM. Those comments stay true only if the values are untouched. The `Ranges` import stays, because `LYING_POSTURE_AVOID_ROTATION` still uses `Ranges.create` with doubles. I only reword its comment to say `Range2` floats.

Outside this file, I still need to check three things. Any other callers of `Geo2R` need moving too. `MultipleRomConstraint.Builder.addTask`, `addTaskWithDifferentialType` and `addStateTask` all need to take `Range2`. And `RangeControlTaskBuilder.interval` needs to be declared as `Range2`. If any of them still expect the old type, this file won't build.

A test should build each pool entry's constraint and pin down the resulting bounds. It should cover the ±45 interval with its ±40 and ±30 compliance ranges, the ±25 and ±35 differential bands, the 45..145, -150..-50, 35..145 and -145..-35 state bands, and the `atLeast(55F)`/`atLeast(60F)` domains. That way any accidental change in bounds or lower-bound semantics shows up.